Every loader factory returns a bare `ModelLoader`, so nothing tells a caller which model a loader yields. For example, `sitterCollectionLoaderV2` and `gameWorldLoader` both give back the same opaque type. Callers have to know or assume what comes out. In the cache-controller loaders, a model class that is not a `CacheModel` can slip through an unchecked cast. I want each lobby and cache loader factory to state the model type it produces, so the compiler catches a mismatch between loader and model. Cache keys and expiry behaviour must stay exactly as they are today.

Today each lobby factory in this file, from the four sitter collection versions through game worlds, avatar information, prestige details and players, builds a `LobbyRequestCacheLoader` with a cache key and a model class such as `Sitter::class.java`. It returns that as a plain `ModelLoader`. The model class is known at the call site and then thrown away in the return type. The cache-controller helper `createLoader` is worse: it takes `Class<*>` and casts it to `Class<CacheModel>`. Its own comment admits that erasure means a wrong class is not caught there.

The root cause is that `ModelLoader` has no type parameter, so there is nowhere to record the model type. I am making `ModelLoader` generic over the model it loads and threading that parameter through the factories. Each lobby factory then declares the concrete type matching the class it already passes: `ModelLoader<Sitter>` for all four sitter versions, `ModelLoader<GameWorld>` for both game world loaders, and so on. In `createLoader` I add a type parameter bounded by `CacheModel` and take `Class<D>`. That lets the unchecked cast and its comment go away, and the bound now enforces what the comment only warned about.

I considered a less invasive route: keep `ModelLoader` raw and add typed wrapper functions, or keep casting at the call sites. Both leave the unchecked cast in place and duplicate API surface. Generifying the base type is the change the existing cast is pointing at. It also costs only a return-type edit per factory in this file. I am leaving the bodies alone. The keys stay byte-for-byte the same, including the lowercased country code, the trailing colon in "Collection:AvatarInformation:", and the V2/V3 keys that differ only by version. The `-1` third argument stays, and the default still applies for the game world collection, prestige details and player loaders.

Other places have to follow. `LobbyRequestCacheLoader`, `RequestCacheLoader` and `NoRequestLoader` probably need type parameters so that their constructors infer the model type from the class argument; I still need to check each one. `TravianLoaderManager.createModelLoader` builds many different loader types in one `when`, so it can only return `ModelLoader<*>?`. Its `onCreateLoader` must hand Android a `Loader<List<CacheModel>>`, so one suppressed unchecked cast remains there. Because every model is bounded by `CacheModel`, that cast is sound in practice. I also need to check `NoRequestLoader` used with a supplier, such as `allNotificationsLoader`, to make sure its declared type matches what the supplier produces.

I need to watch the edge cases around variance. A `ModelLoader<Sitter>` is not automatically a `ModelLoader<CacheModel>`, so any caller storing loaders in a shared collection or passing them to Android APIs may need a star projection or a cast. I will fix each compile error where it appears and not loosen the generic definition. The `loadInBackgroundOverride` parameter still returns `List<CacheModel>`, and that needs a look to confirm it composes with the typed loader.

Tests should confirm that each factory still produces its exact current cache key. That covers "DE" and "de" mapping to the same sitter V2/V3 key, and the V2 and V3 keys differing only in the version segment. They should also confirm that expiry values are unchanged: `-1` where passed, and the default elsewhere. A compile-level check that, for example, `gameWorldLoader` cannot be assigned to a `ModelLoader<Player>` would pin down the new guarantee.